Deleting exams from the class's exam list misbehaves when several deletes are confirmed close together. Each confirmed delete waits for the server before dropping the row. If another delete's answer arrives first, the list has already shifted, so the wrong exam disappears or an index goes out of range. Every confirmation also builds a fresh network queue tied to the row's view context. Quick successive deletes should each remove exactly the exam the user confirmed, whatever order the answers come back in, and repeated deletes should not pile up network resources.

Today the positive button of the confirmation dialog calls Volley.newRequestQueue with the row's view context on every press. It builds the delete.php URL from examList[position].ex_ID with k=1, and in the success listener calls examList.removeAt(position) and then notifyDataSetChanged. The position is the one captured at bind time and is used again when the response arrives. Suppose two deletes are in flight. The first answer removes an item and shifts the list, so the second answer's removeAt(position) hits a neighbour, or runs past the end if the row was last. The full refresh only renews positions for listeners bound afterwards. It does not help requests already sent.

The fix is to read the Exams object at confirmation time, send its ex_ID, and remove that object by identity with examList.remove(exam) when the server answers. If it is already gone, nothing happens. I could instead look the exam up by ID on response or re-read the adapter position, but holding the object is simpler and matches what I mean to do in the discipline and homework adapters. For the queue, I keep one nullable RequestQueue per adapter, created lazily from the application context so it doesn't hold an activity. That replaces one queue per click, which each starts its own dispatcher threads. The error path stays as it is: a toast and connErr with the view context, and the list untouched.

Discipline_Adapter and HomeWork_Adapter have the same pattern and get the same treatment. A test should confirm two deletes quickly, answer them in reverse order, and check that exactly those two exams are gone and the others remain. A second check should cover a failed request: the list stays unchanged.